The wallpaper picker's Glide options class is built against an unclear base type with single-letter methods (f2.e_2, a, b, h, o and so on) instead of Glide's public request options API. That makes it hard to read and to keep in step with the request manager, builder and Glide module, which are moving to Glide's real types. I want this class to extend Glide's public request options and override the real methods by their real names. Every chained call must still return the wallpaper options type, so callers and the request manager's casts keep working.

Right now the options class extends f2.e_2 and overrides a set of short-named methods. Each one calls super and casts the result back to WallpaperRequestOptions, so a chain of calls never drops to the base type. Two overrides break that pattern. The one named w skips super.w and calls x(transformation, true) itself. The one named j sets the field y and returns this without calling super at all. clone also routes through super.d_3() instead of super.clone(). The parameter types are just as unclear: n1.d_2, n1.g_2, n1.k_2, p1.u_2, w1.p_2.

The neighbouring classes are moving to Glide's public API. The request manager now takes a Lifecycle and a RequestManagerTreeNode, and its setRequestOptions takes RequestOptions. The generated Glide module hands Glide a factory that builds WallpaperRequestManager. Against those types this class needs to extend com.bumptech.glide.request.RequestOptions. Otherwise setRequestOptions cannot accept it and the options wrapping there has nothing to wrap into.

So I rebase the class on RequestOptions and override the public methods by name: apply, autoClone, clone, error, override, priority, set, signature, skipMemoryCache, decode, useAnimationPool, centerCrop, placeholder, transform, diskCacheStrategy, optionalFitCenter, lock, optionalCenterCrop, optionalCenterInside and downsample. Each one calls super and casts, with a covariant return type of RequestOptions. applyOptions stays as a typed helper over apply and takes BaseRequestOptions<?>. I also drop the two shortcuts, the direct field write and the direct x call, so every override delegates to super. That is the uniform pattern the class comment describes. Reaching into protected fields or helpers by unclear names is exactly what I'm trying to get rid of. It still needs a look whether the library's transform reaches the same internal path that the old x(transformation, true) call did. clone now calls super.clone(), and I expect that keeps the runtime class, so the cast holds. The parameter names on signature and diskCacheStrategy don't match their types. That is cosmetic only, and I may tidy it.

The casts rest on one assumption: super returns this, or a copy of the same runtime class. The usual chaining path should meet that. autoClone and any path that clones first should too, since clone keeps the subclass. lock returns the locked instance itself. The case I can't rule out here is a base method that builds a fresh plain RequestOptions. If one does, the cast throws ClassCastException instead of failing quietly. That is why setRequestOptions in the manager wraps any non-wallpaper options into a new WallpaperRequestOptions before use, and I leave that guard in place.

Alongside this, the imports change to Glide's Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, plus Bitmap for Transformation<Bitmap>. The n1.d_2 import goes away. The manager's asBitmap now delegates to super.asBitmap() and casts to WallpaperRequestBuilder. That relies on the manager's as() producing wallpaper builders, which the manager's comment says it does. Anything else that names f2.e_2 or f2.a_2, or calls the old short methods on these options, probably needs updating too.

A test should build a WallpaperRequestOptions and run a long chain through it, covering centerCrop, placeholder, override, diskCacheStrategy, transform, signature, set and downsample. It should assert that the result is still a WallpaperRequestOptions. It should also check that clone and autoClone return a WallpaperRequestOptions that is a separate instance with equal settings. It should check that applyOptions accepts a plain RequestOptions and keeps the wallpaper type. Finally, passing a plain RequestOptions to the manager's setRequestOptions and loading through it should not throw.